The tab item class names its icon fields, constructor parameters and getters with "Reid" (imageSelReid, getImageNorReid and so on). This looks like a typo for "resource ID", and it confuses anyone reading or calling the API. The names should read as resource IDs, so the purpose of each value is obvious and matches Android naming conventions.

TabViewChild holds two drawable resource IDs, one for the selected icon and one for the normal icon, plus a title and a Fragment. The fields, the constructor parameters and the getters all say "Reid" instead of "ResId". Behaviour is fine. The only problem is naming. I'll rename to imageSelResId and imageNorResId and to getImageSelResId and getImageNorResId. I'm not adding deprecated aliases, because the wrong spelling would then survive in the API.

Callers have to change at the same time. TabView calls getImageNorReid when it inflates each tab item, and it calls both getters when it switches icons for the selected position. Other places that construct TabViewChild probably still work, because parameter names don't affect positional calls, but I should search the project for any other callers of the old getters. getmFragment has an odd name too, but I'll leave it alone here. It's a pure rename, so a compile and an existing tab-switching check should be enough to confirm that the selected and normal icons still swap correctly.